The list screens for area checks and pathology records can crash or misbehave when a pager recreates one of their pages' views, for example after the page scrolls out of range and back. Each page should rebuild its view cleanly every time.

Both AreaCheckListActivity and PathologyRecordActivity hold their pages as fragments in a pager. A pager does not always keep a page's view. When a page falls outside the retained range, the pager detaches it and later attaches it again, and that drives onCreateView a second time on the same fragment instance. The pages probably do one-time work in their view setup, or keep references to views from the first pass, so the second pass fails or binds to stale views. The fix belongs in the page fragments, in the other files: the view setup has to be safe to run again, rebuilding and rebinding on every call instead of assuming it happens once.

For the test, I want to reproduce this without depending on pager scrolling. In RegionalCheckTest, after mainScreen(), I build each activity with Robolectric and set it up. Then, for every fragment its support fragment manager holds, I detach it and attach it again, each with commitNow, which is what the pager does. The test passes if that runs without an exception. Looping over a list of both activity classes covers the two screens with one test, and needs the List import.